On the STORE, Chat, GUNS and BULLETS screens, calls that go through the Kawa procedure objects fail the argument match. Process-exception rejects a thrown exception because the one-argument match for selector 12 wants an instance of the screen class. DispatchEvent rejects a normal component, name, event and argument array because the four-argument match for selector 13 expects the screen, a Component and a String in the wrong slots. So runtime errors never show the "Runtime Error" alert, and component events such as the AdMob banner's AdLoaded never reach their handlers. Both paths should work on all four screens and be covered by tests.

In each screen's frame class, match1 and match4 check argument types before the apply methods run. For selector 12, match1 accepts only an instance of the screen class itself (STORE, Chat, GUNS, BULLETS), even though callers pass a caught exception to process-exception. For selector 13, match4 checks the first argument against the screen class, the second against Component and the fourth against String. Callers actually pass a Component, then the component name as a String, then the event name, then an Object[] of arguments. The type checks are shifted by one slot, so Kawa returns a mismatch code (-786431 through -786428) and never runs the body.

I'll change selector 12 to accept a Throwable, and selector 13 to accept Component, String, anything, and Object[]. The same fix goes into all four frame classes. I'll leave the body logic alone, since the checks are the part that disagrees with the callers. I should still confirm that the bodies cast to those same types. Other selectors keep their current checks.

The test should call the procedures the way Kawa callers do: through the public fields process$Mnexception and dispatchEvent on the form, fetched by reflection. It should apply a RuntimeException carrying a message and assert that the latest AlertDialog has the title "Runtime Error" and that message. Next it should hide the AdMob_Banner1 view, dispatch AdLoaded with an empty argument array, and assert that the call returns TRUE and the banner becomes visible again. That proves the handler really ran. The shared helper goes in Screens, and each screen's test class gets a test that calls it.